In the Instagram story sharing code, the variable names do not match what they hold. The saved logo image is called "bgImageFile" even though the real background file is handled separately, and the foreground URI is misspelled "forgroundUri". A reader can easily mix up which file becomes the interactive asset and which becomes the intent's data. The names should say what each value actually is. Behavior must not change.

In the story share path, the loaded drawable is turned into logoBitmap and saved through saveShareImage. The resulting file is stored in a variable named bgImageFile. Just below, saveBackgroundImage produces the actual background, stored as bgFile. So two variables carry "bg" in their names, but only one is the background. The comment right above already says the drawable becomes the interactive asset and the bundled raw background becomes the data URI, so the current name contradicts the code's own description. The URI taken from the logo file is also spelled forgroundUri. That name is used when the FileProvider URI is built, in the interactive_asset_uri extra, and in the grantUriPermission call for the Instagram package.

I am renaming bgImageFile to logoImageFile, because it comes from logoBitmap, and forgroundUri to foregroundUri. I am not renaming bgFile, storiesIntentUri, or the helper functions, since those names already match what they hold. All uses of both variables are local to this block, so nothing outside it needs to change. The extra key string, the FileProvider authority, and the intent flags stay exactly as they are. No behavior changes, so no new test is needed. An existing share test, if there is one, should still show the logo URI arriving as the interactive asset with read permission granted.